Several test classes each carry their own private helper for walking an activity's view tree to find a view by its text, and some borrow it from another test class. Test classes should instead share one common way to locate a shown view by string resource. That removes the duplicated tree walkers and stops tests from depending on unrelated test classes.

SignupTest and SessionTest each define an identical private static buttonWithText that recurses through ViewGroup children and returns the first Button whose text equals a given string. LoginTest has a more general find that matches any TextView by text, or any view by class. Another test reaches into LoginTest through a static import of findByText. I'll move findByText and findByClass into AppTestBase as protected static helpers, with the recursive find as a private static one, because every test already extends it. Then I'll drop the copies and the cross-class import. In SignupTest, openSignup calls findByText(splash, R.string.splash_sign_up) instead of passing the decor view and a resolved string.

One edge case matters. Button is a subclass of TextView, so the general matcher still finds the splash buttons. It may also match a non-button TextView carrying the same text if one comes earlier in the tree, so that probably needs a quick check on the splash layout. Once the helper goes, the Button import is unused. The signup and session flows should still reach the next activity after the click.